When editing or creating a user, the photo control does not open the camera. Instead it just leaves the screen. The form also shows no photo. Tapping the control should open the camera, and the photo taken should appear on the form and be saved as the user's picture. That way admins can set a user's photo from the app.

Right now `navigateToCamera` in EditUserDestination is wired to `navManager.pop()`, so tapping the photo control just goes back. This happens even though the screen already reads a "CAMERA_RESULT" from `vmStoreOwnerProvider` and copies its path into `modifiedUser.filePath`. The fix is to push `CameraDestination(1)` instead. The existing result-reading code then picks up the path when the camera returns. CreateUserDestination has the same bug and needs the same fix, applied to `photoPath`. The editor contents need a visible photo with a set-photo button. For the edit screen it should prefer `filePath` over `originalUrl`.

One catch is that the result store outlives the screen. If the camera result is not cleared after it is applied, a later visit would apply a stale photo again. So I remove "CAMERA_RESULT" once it is taken, the same one-shot way the code treats the group result.

A test should create a user, take a photo, check that the file name shows on the form, and check that the uploaded content matches the captured file's bytes.